ResourcesSwapPresenter still builds its requests with a chain of single-letter calls whose meaning is unclear. It also extends a BasePresenter from a package the other presenters are leaving. Its view calls no longer match the PaymentView contract. The wallet and detail presenters are moving to the common base class and to readable RxJava scheduling with lifecycle binding, and this presenter needs to do the same so the module builds against the updated view and base class. Every request must keep its current behaviour: the same toasts, the same empty-state handling and the same data passed to the view.

Each request in this presenter currently runs through `.m(i.a.s.a.a())`, `.g(a.a())`, sometimes `.d(getLifecycleTransformer())`, and then `.a(observer)`. The names are unclear, but where they sit in the chain makes them read as subscribe-on-a-background-scheduler, observe-on-main, lifecycle binding, and subscribe. The class imports a single-letter `a` to support that, and it extends `shared.planner.core.ui.base.BasePresenter`. ParseDetailPresenter, VipRechargePresenter and WalletRechargePresenter are all moving to `app.planner.core.ui.base.BasePresenter` with explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class needs to follow, or it will fall out of step with the base class and with the renamed view methods.

I'll write the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)`, `subscribe(...)`. For binding I use `bindAutoDispose()`, as ParseDetailPresenter does, and not `bindLifecycle()`, which the wallet presenters use. Both appear to be on the new base class. The home presenters probably belong with the AutoDispose variant because they used `getLifecycleTransformer()` before. Whatever exists in the base class needs a quick check either way. The old `.d` call becomes `.as`, because AutoDispose returns a converter rather than a transformer. The two QR download requests never had a lifecycle step. I'll keep them as they are for now, but they subscribe without any binding, and that deserves a separate look.

The view contract has changed. `showEmpty` is now `showEmptyView`, as in the detail and wallet presenters. `showFailMessage` and `showMessage` both become `showToast2`. `showQrDownloads` becomes `showError`, which is an odd name for a method that receives download data. The argument, `getGroup_downloads()`, is unchanged, so PaymentView has to declare `showError` with that same parameter type. The comments that name these methods need updating too, so they don't point at calls that no longer exist.

Some presenter methods also get new names: `loadQrCodeDownloads` becomes `reportQrCode`, the old `reportQrCode(id, reason)` becomes `reportQrCode2`, and `buyDownloadTimes` becomes `buyDownloadTimes2`. This is the risky part. `reportQrCode(String, String)` keeps its signature but now points at the download request. A caller that is not updated will still compile and will quietly fetch downloads when it meant to report. Before finishing, I have to look at every call site of these three names in the activities and fragments.

The behaviour inside the observers stays the same, and I want to keep the edge cases exactly as they are. In `loadGroupList`, a rejected code sends `showGroup(null)`, and only `onFailure` shows the string 2131821027 and the empty state. In `loadPayChannels`, a failure sends the text through the view and then `showPayChannels(null)`. The QR download handlers do nothing on a rejected code, and they dereference `getData()` without a null check, the same as before. The report success message "举报成功！" appears only when `checkCode` passes.

A test should pin down each of these paths with a stub API and a mock PaymentView, using trampoline schedulers. For `loadGroupList`, a passing code gives `showGroup(data)`, a rejected code gives `showGroup(null)`, and a failure gives the toast followed by `showEmptyView`. For pay channels, a failure gives `showToast2` and then `showPayChannels(null)`. The two QR download requests should reach `showError` only when the code passes. `reportQrCode2` should show "举报成功！" only when the check passes. The test should also call the renamed public methods directly, so the swapped `reportQrCode` meaning is caught.